The boolean flags on AppLifecycleTracker read like verbs or nouns rather than yes/no states. Call sites in ad code such as the redirect helpers in AdsUtils are hard to read. The flags should follow Kotlin's boolean naming convention so each flag clearly reads as a state. Behaviour must not change.

In this file the two redirect entry points clear AppLifecycleTracker.showPdAppOpen before doing anything else. That includes the YouTube check, which runs before screenNo so YouTube links always take the YouTube path. The flag is a plain boolean property. It suppresses the app-open ad while the user is sent outside the app. Elsewhere the BannerManager callback sets it back to true when the user returns. The tracker's boolean properties are being renamed with an "is" prefix, so the showPdAppOpen and showingSdkAds flags become isShowPdAppOpen and isShowingSdkAds. Here I only update the two assignments. The values, their order and the early return stay exactly the same.

I'm doing a plain rename and not adding wrapper setters, so the property keeps one name and there is no alias to drift. Every writer has to move in the same step. That covers the Google listeners, PdAppOpenAds's allow/block helpers and BannerManager, and the tracker's own declaration and readers probably need updating too. The compiler will catch any missed reference. A test should check that calling either redirect leaves isShowPdAppOpen false.